The toast helper checks the Android version against a bare number, 25, to decide when a toast needs the SafeToastUtil hook. The check is hard to read and easy to mistype. It should refer to the named platform version, with no change in behaviour.

Today ToastUtils2 compares Build.VERSION.SDK_INT to the literal 25 in two show paths. In each, it calls SafeToastUtil.hook(toast) before toast.show(). The first path has a comment saying the hook applies only on API level 25. The second has no comment, so a reader has to know which release 25 is. Build.VERSION_CODES.N_MR1 is the named constant for that level. Using it in both places makes the intent obvious and keeps the two checks identical. I am keeping the equality test and not turning it into a range like "<= N_MR1". That would change which devices get the hook, and this cleanup must not change behaviour.

The same tidy-up applies to RuntimeLog. Its "< 26" tag-length check becomes "< Build.VERSION_CODES.O". I am also renaming its object parameter from obj to arg. Nothing observable changes. A test would only need to confirm that the hook still runs on level 25 and nowhere else.